In a style sheet's code editor, code insight helps with at-rules after "@" and with property names inside a rule, but once a property's ':' is typed it offers nothing. Users then have to remember or look up the keywords and colors a property accepts. Typing ':' after a property name, or asking for insight inside a value, should list the values that property takes, filtered by the word at the caret. Picking one should replace that word and add the ';' if none follows. Selectors, such as "a:hover" outside any rule, must still get nothing.

Today only '@' triggers insight, and `getInsightData` knows two kinds of word: '@' for at-rules and '{' for property names. `findMatch` scans back from the word at the caret. If the first non-space character it meets is '{' or ';', it reports a property name. If it meets '}' or ':', or any other non-space character, it returns 0. So a caret inside a value never gets a list, and ':' does not open one either. The cause is a missing case, not a wrong one.

I'll add ':' as a third kind of word, and make ':' a trigger character. When the backward scan meets something other than whitespace, '{' or ';', it should stop rather than give up, and then decide whether the caret is inside a declaration's value. The property is the text between the last '{', ';' or '}' and the last ':' before the word, trimmed. That only counts when the ':' comes after that boundary. The caret must also be inside a rule, meaning the last '{' comes after the last '}'. That second check keeps "a:hover" in a selector returning 0. Clamping a missing ':' to index 0 makes the "colon after boundary" test fail cleanly. Inside the value I set `needsSeparator` when no ';' follows the word, or the text ends there. This mirrors how it already marks a property name that has no ':' yet.

I could have the list data object parse the property name again itself. Since `findMatch` already walks the text, though, I'll keep the name in a private `valueProperty` field. `getInsightData` then looks it up through `CSSOptions.getOptions().getEditingMetadata().getPropertyFromName`. If the name is unknown or empty, I return null so no empty list appears. The value list is built with the resolved `Property`. In the update path, a value list that is already showing only refreshes its matches through `updateMatchingData`, as the at-rule list is simply reused. That way typing more letters filters the list instead of rebuilding it.

The value items come from the inspector's property metadata. That pulls in several pieces: adorner items for keyword values and for pickers like "Choose Color..." and "Choose URI...", a list model that merges a shorthand's longhands, and the metadata's color-name accessors now returning iterators. A picker item has no value of its own, so selecting it throws a veto, and the insight list probably has to leave such items out or skip them. That still needs a look in the value list code. Some limits stay on purpose: a ':' inside a comment or a string inside a rule could still be read as a declaration boundary, because the scan does not skip comments.

The test should carry on from the existing one. After completing "background-color", insert "re" after ": ", put the caret after it and show insight. The shown data must be the value-list type. Completing the "red" item must leave "h1 { background-color: red; }", with the ';' added. The selector case, where the caret sits in "h1", must still show nothing.